The domain render type is created with a bare literal 7 as its draw mode. A reader cannot tell that this means quads. The same magic number appears in other render types in the mod. Replace it with a readable, named GL mode so the intent is clear and consistent across the renderers.

DomainRenderer.createType builds its RenderType through RenderType.func_228633_a_. The draw-mode argument is the integer 7, which is the OpenGL value for quads. Nothing nearby says so, and the sphere's vertex building has to emit four vertices per face to match it. Similar unexplained literals sit in the ghost-trail render type, the LifeShot portal types and the beam shader's GL enums. I want all of these to name their meaning.

The simplest fix is to use LWJGL's own GL11.GL_QUADS, which means importing org.lwjgl.opengl.GL11. I won't add a local constant, because the library already defines a named value equal to 7, so behaviour cannot change. The other arguments stay as they are, including the buffer size 256, the two booleans and the render state chain. No behavioural test is needed. I should just confirm that the domain sphere still renders the same and that the other renderers get the same substitution.